The condition in LocationResultHandler that maps cancelled, permission-denied and failed location updates to the unknown state is written in a convoluted ternary-plus-or form that is hard to read. It should be stated plainly, with exactly the same behaviour.

Right now the check reads as a ternary, "Cancelled ? true : PermissionDenied", OR'd with a separate Failed test. It evaluates correctly: any of the three LocationUpdate subtypes sends the handler into the branch that posts LocationState.Unknown through the activity's mainHandler. The awkward shape only hides the intent that the comment above it already states. I am rewriting it as a flat chain of three instanceof tests joined with ||. Short-circuit order and results stay the same. Since "Cancelled ? true : PermissionDenied" gives the same result as "Cancelled || PermissionDenied" for every input, no case moves from one branch to another. I am not reworking it into a when-style dispatch or changing the branch body. This is a readability cleanup in line with the variable renames going on nearby, not a change in behaviour.

Nothing else needs to change. A test should pin down that Cancelled, PermissionDenied and Failed each still lead to Unknown being posted. Any other update type should still skip this branch.